The cart model stores the item's unit price under a field named for a quantity ("baseqty"), even though it is filled from the server's "basemrp" value. The name misleads anyone reading the price display and line-total code in the order and cart lists. Rename it so the name says it holds the base price, with behaviour unchanged.

In this order adapter, the price label gets its text from getitem.getBaseqty(). The quantity-change handler also multiplies the chosen quantity by getBaseqty() to build the line price. The value really is the unit price. The CartModel doc comment already calls it "basemrp", and the add-to-cart adapter needs a comment explaining that parsing fills baseqty from "basemrp". The checkout adapter's comment even speaks of a "base quantity". So the problem is the name, not the arithmetic. I'm renaming the field and its accessors in CartModel to basemrp and getBasemrp/setBasemrp, not adding a second accessor, so no misleading alias is left behind.

Every caller has to move together, or the build breaks. That means this adapter, checkout_cartAdapter, AddcartAdapter, and whatever parsing code calls setBaseqty, which still needs a look. I'll fix the checkout comment and drop the now-redundant note in AddcartAdapter. The behaviour is unchanged, including the NumberFormatException when either string is not numeric. A test should check that a value set through setBasemrp is what the price label shows, and that a quantity of "3" gives 37.5 for "12.5".